Several boolean and string parameters in the game-stats and Google Play code have misleading names. GameStats.save calls its hen flag hensWon and its opponent text desc, and the Google Play methods say foxWon where they mean hens won. These names invite callers to pass the wrong value, so they should describe what is actually stored or reported.

In GameStats.save, the parameter named hensWon is stored straight into Stats.isHens, and desc is stored into Stats.opponent. The Stats field records which side the player was, not who won, so the hensWon name misleads. The same problem appears elsewhere. GooglePlayHelper.submitWinScore and incrementAchievements add to the hen totals when the flag named foxWon is true. GameActivity computes iWon as the hens winning, and needs a comment to explain that. I will rename these parameters to isHens, opponent and hensWon so each name matches the field it feeds.

This is a rename only and behaviour stays the same. The Stats comment on wonLostDrawn also needs correcting to 0 drawn, 1 won, 2 lost. Callers of save pass arguments by position, so they keep working. Even so, each call site should probably be checked to confirm it really passes the player's side and not the winner. A test could save a game as hens against a named opponent and check that isHens and opponent come back as given.